The limit of nine attached images or videos is written as a bare literal in many places: camera results, the image picker's selection check, and the grids that hide the add cell. The limit should live in one shared place, so that changing it cannot leave screens disagreeing.

In this activity, onActivityResult handles TAKE_PICTURE by adding a new BimpModel to Bimp.drr only while its size is below a hardcoded 9. The same literal appears in ShowImageAdapter's selection check, ShowImageActivity0 (against Bimp.drr0), ProfileHomeActivity, RegisterStepCompleteUserInfoActivity, and the publish and report activities. Those activities hide the add cell at position == 9. Each copy has to agree with the others, and nothing enforces that.

I'll use a MAX_IMAGE_SIZE in com.zaldemex.beautycloud.config.Constants and refer to it everywhere the 9 appears, importing Constants in each file. I keep the comparisons exactly as they are: strict < before adding, >= in the adapter, == for the add cell. That way behaviour at the boundary is unchanged, provided the constant holds 9; its value still needs checking. The comment here should stop hardcoding "9". A test should confirm a capture is dropped once drr holds MAX_IMAGE_SIZE entries, and is accepted one below that.